The contact-details area has no way to add staff to an outlet. Owners need an add-staff screen that loads the outlet's form: the phone field's country settings, a note, and the roles they can choose from. From there they invite someone by phone or email. Some roles require an OTP before the invite goes through, so the invite has to be able to carry that code.

Today ManageContactDetailsRepo wraps only the code flow for changing a phone or email. It starts the verification and checks the code through verify, and every call goes through the private resource helper. That helper turns safeApiCall's result into Resource.success or Resource.error with the failure's message. The add-staff screen's view model needs two more calls on the same repo. One loads the outlet's add-staff page by resId. The other sends the invite with role, phone, country code, invite method, email, hash and OTP. I'm adding getAddUserDetails and inviteUser to the API interface as a GET and a form-encoded POST. The repo gets thin wrappers over them, returning Resource<AddUserData> and Resource<InviteResult>.

I'm keeping them in this repo rather than creating a separate one. This repo is already shared by the contact-detail view models of one factory, and the resource helper gives the new calls the same error shape for free. All invite fields except resId are nullable. A phone invite has no email, and an OTP and hash exist only for roles that need them. A test should check that a successful call becomes a success Resource carrying the parsed body. It should also check that a thrown error becomes an error Resource with its message. Finally it should confirm that the nullable arguments reach the API in order. The view-model factory probably also needs a look so it can build the new view model.